The lists educational bottom sheet reaches into Fragment internals. It sets mCalled by hand in onResume instead of running the base lifecycle, and it reads mArguments directly. It should go through the public Fragment API so the base class's resume work actually runs and the code no longer depends on framework-private fields.

Right now onResume sets mCalled = true so the framework's super-call check passes, but the parent class's onResume logic never runs. WDSBottomSheetDialogFragment, and any dialog handling above it, is skipped on every resume. onResume and onViewCreated also read the mArguments field directly. Both habits tie this class to package-internal fields of Fragment that may change or not be accessible. The same pattern appears in sibling fragments, which are being cleaned up alongside this one.

The fix is to call super.onResume() at the top, before the early return for the "debug_force_smb_intro" key, so the base work runs even on the debug path. Both argument reads should use getArguments(), which returns the same Bundle, so the null and containsKey checks behave as before. A test should check that resuming with and without the debug flag no longer throws, and that the intro-shown recording is still skipped when the flag is set.